Across the app, every local Intent that opens another screen is named `mianze`, or in one place `jiaocheng`. The name is unclear and tells a reader nothing. The goal is to rename these variables to a plain, descriptive name so the navigation code is easier to read. Behaviour must not change.

In MyArticleListActivity, the list's item-click handler builds an Intent for MyArticleDetailActivity. It puts four extras taken from `starAdapter.getItem(position)`: url, title, image and objectId. Then it calls `startActivity`. The local variable holding that Intent is named `mianze`. The name is unclear and doesn't describe an Intent at all. The same name is copied into several other click handlers, including MyArticleAdapter, the HuTui list activities and adapters, HuTuiingActivity and MyAdvListActivity. TalkActivity uses `jiaocheng` in the same role. I'll rename all of them to `intent` so each handler reads the same way. Each one is a single Intent local inside its own block, so nothing should collide.

This is a pure rename. The target classes, extra keys, values and `startActivity` calls all stay exactly as they are. I'm not pulling the repeated detail-launch code into a shared helper, because that would change structure, not just naming. There is no logic to test beyond checking that everything compiles and that tapping a row still opens the detail screen with the same extras.